The loan tests only check that tapping the requisites and details rows shows the right values. They tap rows and buttons by view id, so a row whose label went missing or a share button with no visible word would still pass. They also never check that the IBAN sits under its label or that the agreement number sits under its own. I want the tests to tap what a user actually sees, and to confirm each value is introduced by its label.

Right now theLoanRequisitesAreShared finds requisitesItemView and copyButton by id and taps them directly. It then only checks that the IBAN text exists and that the share intent carries the IBAN and name. The details test likewise only looks for "CL-2026-001". None of this proves the user sees a title on the row, a word on the share button, or a label in front of a value. The same gap shows up in several other job tests, and they are getting the same treatment.

I'll keep the id lookups to find the container, then pass the visible child to tap. That child is found with the shared textView helper by the localized string: productrequisitestitle for the row and productrequisitessharetitle for the button. If the label is missing, textView probably returns null and the tap fails, which is the point. I need to import android.view.View, because findViewById now needs an explicit type parameter.

For the label checks, I'm assuming the IBAN and the agreement number are each drawn in one TextView whose text starts with the label string. So I assert that text.startsWith pagescardDetailsrequisitescurrencyiban, and productdetailsagreementNumber for the other. If the label actually lives in a separate view, this assertion would be wrong, so I should check the layouts first. The share intent assertions stay as they are. The back navigation in the details test also stays unchanged.